The alarm question screen loses state when it is rotated or left mid-answer. After a rotation it can keep showing the previous question instead of the one that was saved. The time-remaining display comes back empty until the countdown service sends its next update. If the user leaves while an answer is being processed and then returns, the answer button stays in its pressed look, the next question never loads, and taps seem to be ignored. Returning to the screen should show the right question, the last known time left, and buttons that respond again.

When the fragment restores from its saved preferences, it reads back the correct-answer count and mTriviaId. It then sets mLoadedTriviaIdFromPrefs so that onCreateLoader reuses the saved id instead of drawing a new question, and clears the flag there. onPause writes the count and the id, but not the time left, so mSecondsRemaining comes back null and the countdown shows nothing until the service pushes an update. I will store mSecondsRemaining under AQ_PREFS_TIME_REMAINING in onPause and read it back with the other values. That fills the gap until the service's next update arrives.

The loader problem comes from the LoaderManager. onActivityCreated only calls initLoader. When a loader survives a rotation, initLoader hands back the existing one and onCreateLoader never runs. So the saved id is not queried and the flag stays set. I could build a new loader id or move the query somewhere else, but the smallest fix is to call restartLoader right after initLoader when mLoadedTriviaIdFromPrefs is true. That forces onCreateLoader to run, loads the saved question and clears the flag. On a fresh start the flag is false, so initLoader alone still runs.

The mid-answer case is separate. If onPause cuts short the delayed processing of a button press, mButtonClickProcessing stays true when the fragment resumes. The reset runnable never ran, so the button keeps its highlight and later taps are blocked. In onResume, when that flag is set, I will run mResetButtonBackgroundRunnable directly. I will also set mLoadedTriviaIdFromPrefs and call restartLoader() so the question chosen in onPause is the one shown. I still need to confirm that the runnable clears mButtonClickProcessing, since taps only count again if it does.

Tests should rotate the screen with a question showing and check that the same question and the last time value appear. They should also pause during the answer delay, resume, and check that the button is reset, the next question loads, and a fresh tap is handled. Elsewhere, the activity's clearing and rechecking of the expiry flag, and the dialog argument bundles, fix similar restore problems.